The application class is now MRTApplication, but ImageUtils still refers to MainApplication, so the module no longer compiles. The image helpers, and compressBitmap in particular, should get the app's cache directory from the current application class again so compression keeps working.

Right now compressBitmap finds its cache directory by reading MainApplication.instance and then going through applicationContext to cacheDir, with a null-safe chain. Since the application class is now MRTApplication, both that call and the import fail. The same rename also affects ViewUtils, ResourceUtils, ToastMessage and GuideDetailAdapter, and each of those except GuideDetailAdapter, which casts getApplicationContext(), calls MRTApplication.getInstance(). To stay consistent I'll call getInstance() explicitly here as well, not go through a Kotlin property. I still need to check that MRTApplication exposes a getInstance() that Kotlin can call on the class. I'm not adding a shared accessor. A plain rename keeps this change small.

The null-safe chain stays as it is. If getInstance() returns null, cacheDir is null, and File(null, fileName) still builds a file from fileName alone, exactly as before. Everything after that is untouched: the .jpg extension swap and the quality handling. A test should check that compressBitmap writes "name.jpg" into the application's cacheDir when the app is running.